The activity screens call support action bar methods through unclear one-letter names such as z, w and G, and the course intro view through v. Nobody can tell what these calls do without looking them up. They should read as their real, descriptive API names, so the setup code is understandable and maintainable.

In AboutPaidServiceActivity, the action bar setup calls z with the left-arrow drawable, w with true, and G with the title string. Going by the arguments, these are probably the home-as-up indicator, display-home-as-up, and title setters. The course intro view gets v() just before the user display name is prefilled, and I take that to be pauseAnimation. I'll switch to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and pauseAnimation. Behaviour should not change. The order of calls and the null check on getSupportActionBar stay as they are.

The same three-call pattern repeats in many activities. I'm renaming them together so nothing still depends on the short names: ChannelDetail, Purchases, BlockedUsers, AboutSocialPosting, DonorIdentity, PaymentPlan, ConnectBroker, Donation and FullScreenImage. ConnectBroker also has a Glide chain (v, c0, k) that I'm changing to load, placeholder and fitCenter. I still need to confirm that pauseAnimation exists on the intro view's type. A build plus a quick check that each screen still shows its title and back arrow should pin this down.